The error toast handler refers to the no-connection error type and the body charset through unclear short names, k3.m_2 and le.a_2.a. This makes it hard to tell which errors get the "no internet" toast and how the response body is decoded. Both should read as the real Volley and Kotlin types, matching the sibling error handlers.

Today VolleyErrorToastHandler checks two cases. When a VolleyError has no network response or no body, it shows the no_internet toast only if the error is a k3.m_2. Otherwise it decodes the body bytes with the charset in le.a_2.a, wraps the text in a new VolleyError and reads it back as JSON. The rest of the class already uses NetworkResponse, VolleyError and Intrinsics by their plain names, so these two references are the odd ones out. The other error handlers are getting the same treatment, and I want this one to match them.

I'll use the fully qualified com.android.volley.NoConnectionError and kotlin.text.Charsets.UTF_8 inline, as VolleyErrorCallbackHandler does, rather than adding imports. Behaviour should stay the same as long as k3.m_2 really is NoConnectionError and le.a_2.a really is UTF-8. That is an inference, and the build cannot confirm it. A test should check three things: a bodiless NoConnectionError shows the toast, other bodiless errors show nothing, and a UTF-8 body with non-ASCII text decodes intact.